The referral detail page's view binding no longer matches the page. It still expects a whole set of ids from the old landing screen, such as the close button, the invite-friends button, the landing app bar and toolbar, the step container and the start-shopping button. Binding the page therefore fails with "Missing required view with ID". The top section and the step texts and icons come back as plain Views, so callers have to cast them. The page should bind from its own layout, with the page itself as the root, and give typed access to the top section and steps it actually contains.

Right now ReferralDetailBinding says it binds layout/referral_detail.xml and casts the root to a LinearLayout. It requires two generations of ids at the same time. One set is the landing ones: referralLandingTopSection as a bare View, referralInviteFriendsButton, referralLandingCloseButton, referralLandingAppBar, referralStepContainer, referreeStartShoppingButton and referralLandingToolbar. The other is the current page's: referralDisclosure, referralSteps typed as a FrameLayout, the invite, shop and secondary buttons, referralAppBar and referralToolbar. Inside the missingId block, bind gives up on the first id it cannot find and throws a NullPointerException naming that id. A page that carries only the current set can never bind.

The page I am building is a custom view that is created when its own layout is inflated. Each inflation gets a fresh presenter from the new injector, which takes the presenter as a factory. So the binding has to point at the page's layout and accept a plain View as root. The page is the root it binds against, and casting it to LinearLayout would be wrong. The landing-only ids go away completely. Anything that still reads those fields probably belongs to the old screen, and I still need to check that no live caller depends on them, and that no caller uses LinearLayout-specific API on getRoot().

The top section is an include. It should be exposed as a nested ReferralTopSectionBinding and not as a View. That binding currently holds only its root, so it has to grow typed fields for referralLandingImage, the Lottie referralLandingAnimation, referralLandingTitle and referralLandingSubtitle. Its bind then needs the same missing-id checks. It still casts its root to LinearLayout, so the included layout must keep a LinearLayout root and carry the referralLandingTopSection id on the include. If either is wrong, the cast or the outer lookup fails.

referralSteps changes to a LinearLayout because the steps stack up as separate ReferralStepView children, one per step. A FrameLayout would draw them on top of each other. ReferralStepBinding also has to type mainTextView and subTextView as TextView and referralStepImageView as ImageView. The step view sets text on them, gives the explanation LinkMovementMethod so its clickable spans respond, and tints the icon. Those calls need no casts.

I could leave the old binding alone and reach the new views with findViewById from the page. That would bring back the untyped casts the binding is meant to remove, and it would leave a binding that throws whenever anyone uses it. Keeping it aligned with the layout keeps failures loud and named, and the nested binding means the page never touches include internals by id. The layout file, the page class, the step view and the presenter all change along with this. The presenter makes the share link on the io scheduler and hands it over on the ui one.

Tests should check four things. Inflating the page layout binds without throwing. binding.referralLandingTopSection exposes a non-null image, animation, title and subtitle. Steps added to referralSteps keep their order. A layout missing any required id, for example referralDisclosure, throws with that id's resource name in the message. For the step view, the sub text should hold the spannable text and use LinkMovementMethod.